From My welfare, a claimed welfare that is used by scanning has a 立即使用 button. It should open a use screen showing a QR code of the link the server sent for that claim, and it does not reliably do so today. Separately, 我的得意币 and 我参与的活动, both opened from Mine, should fill the page with their rows, and the load-more row under them should not keep asking the server for more. Both are user-facing flows in the welfare area, and they need coverage against the real server so they stay fixed.

The welfare tests already cover the claim flow. A deep link opens a welfare detail, 立即领取 is tapped, and the screen then shows 已领取. What nobody checks is what happens next, when the user goes to My welfare and uses the claim. For a welfare used by scanning, 立即使用 should start a use screen whose image is a QR of the claim's verification link. Unless I decode that image, nothing stops it from being empty, a placeholder, or built from the wrong field. The real check is that the QR's text equals the hx_url the server returns for weal 1002 from getWelfareDetail. I also want to pin its shape: it should end in weal=1002 followed by an eight-digit code. That way a wrong welfare id or a missing code fails the test even if both sides agree.

To read the image I take the ImageView with id img on the use screen, cast its drawable to a BitmapDrawable, and copy the pixels out. I feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, which adds zxing classes to the test's imports. On My welfare I find the row by climbing from the 书屋九折券 text up to the view whose parent is the RecyclerView. Then I click that row's own 立即使用, not the first one on the screen. The started intent comes from shadowOf(mine).getNextStartedActivity(). Whatever the production side needs to produce the QR from hx_url probably lives in the use screen or its adapter, and that still needs a look.

The second concern is 我的得意币 (MyDeYiBiActivity) and 我参与的活动 (MyJoinActivity). These are list screens with a load-more footer. I can see two ways they go wrong. The rows might never arrive. Or the footer comes into view at once and keeps asking for further pages, so the log fills with repeated calls. The outcome I want is that the first page fills the list and nothing more is requested. I'd rather assert that than a particular row count, because the server data can change.

For each screen I build the activity with Robolectric and let the main looper run. I use 30 rounds of idleFor 100 ms with a short real sleep between them, about three seconds of simulated time, so the network reply can come back and post. Then I assert that the RecyclerView has more than three children and can still scroll down. The scroll check is what shows the rows fill the page, which keeps the footer off-screen. I put the screen class in the failure message so I know which screen failed.

To show that no extra pages were fetched, I count matches of /app/weals/myweals in the server's log file after both screens have run, and expect exactly two. That is probably one request per screen, if both screens use that endpoint. If they use different paths, the count has to change, so I need to confirm it against the API layer. The count also assumes nothing earlier in the same test touched that path. That holds because it is its own test method, provided the log is reset between tests, which the existing count-based tests probably already rely on.

The edge cases are timing and ordering. The idle loop must be long enough for slow replies. The QR test depends on the claim having succeeded first, which is why it goes through 已领取 before opening My welfare. The use screen's title text 书屋九折券 serves as the signal that it has loaded before I read the image.